Ripple listeners such as PostTopicExitClickListener implement RippleView.a_2 through an argument-less method a(). These names say nothing about when they fire. The listeners should use the library's ripple-complete listener callback, which receives the RippleView, so the code is readable and matches the library's API.

Today PostTopicExitClickListener implements RippleView.a_2 and overrides a(). When called, a() builds an AlertDialog from activity.context, shows it, and sets the content after show(). The names a_2 and a() are unclear, and a() gets no reference to the view that fired. The fix is to implement RippleView.OnRippleCompleteListener and override onComplete(RippleView rippleView), keeping the body unchanged. The rippleView parameter goes unused for now.

This is an interface change, not a local rename. Every other class that implements a_2 has to switch in the same step, or the build breaks. That includes the share, login, back and finish listeners across the syvavel, explore and AlarmClock packages. Comments that mention a() should be updated too. I still need to check the call sites, probably setOnRippleCompleteListener or similar, and RippleView itself, so the callback is dispatched under the new name. A test should confirm that completing the ripple on the exit control still shows the confirmation dialog.